The JSON variant of TransactionData is named JsonObject, which is the same name as kotlinx.serialization's JsonObject. Code that uses both has to qualify or alias one of them, which is confusing. Give the variant a distinct name that no longer collides, and keep serialization behaviour unchanged.

Right now the serializer's deserialize builds TransactionData.JsonObject from Json.parseToJsonElement(vale).jsonObject. The serialize side matches on "is TransactionData.JsonObject". The library's JsonObject type sits in the same expression, and the comments also speak of "the JsonObject's toString". With two meanings for one name, a reader has to stop and work out which one is meant, and any file that imports both must disambiguate. I am renaming the sealed variant to JsonObj rather than aliasing the kotlinx import, because the collision comes from the domain type's name and every other caller hits the same problem. Nothing else in this file changes: the TP_JSON tag, the encoding via toString, and the error for unknown types all stay as they are.

The declaration of the variant and every other reference, such as constructors and when-branches, sit in other files and have to be renamed too. A test should round-trip a JSON-object payload and check that it decodes back to JsonObj with equal content. It should also check that malformed JSON or a non-object root still makes deserialize throw.